The wallet page repository's methods (balance, history, summary, transactions and config) claim to return LiveData of the bare response. Callers therefore cannot tell a successful load from a failure or an in-progress request, and the declared types probably no longer match what the shared network callback publishes. Other repositories (FAQ, transactions, web info, wallet init, order and payment status, paged menu) are being moved to a common response wrapper. The wallet page repository should expose the same wrapped result, so screens can handle errors and loading the same way everywhere.

Each method in WalletPageRepositoryImpl follows the same pattern. It builds a ResourceCallback for the response type with networkConfigs.errorProcessor, casts networkConfigs.data to WalletPageApi, enqueues the matching call (fetchPage, getRechargePage, getWaveCoinSkeleton, getSkeleton with the API-VERSION value, getPromoSkeleton), and returns callback.liveData. The declared return types are MutableLiveData<JsonObject>, MutableLiveData<LoadWalletPageResponse> and MutableLiveData<WalletSkeletonResponse>. The callback is named ResourceCallback, and the other repositories are being typed as MutableLiveData<Resource<T>>. So its liveData probably carries Resource<T>, and the bare-typed signatures here are wrong or only compile through a loose getter.

I will keep the request logic as it is and change only the declared types, to MutableLiveData<Resource<...>> for all five methods, importing Resource from core.network. I could unwrap inside the repository and return bare data. That would throw away the error state the errorProcessor produces, and it would break the consistency the sibling repositories are adopting, so I am not doing it. The cast to WalletPageApi stays. A wrong holder still throws ClassCastException, and this change does not address that.

Other code has to follow. The WalletRepository interface must declare the same wrapped types, or the overrides will not compile. Every caller of getWalletBalance, getWalletHistory, getWalletSummary, getWalletTransactions and getWalletConfig, probably view models or use cases, needs a look. Observers that read fields directly will have to check the Resource state first and then take the payload. getWalletSummary, getWalletTransactions and getWalletConfig share WalletSkeletonResponse, so their callers probably share handling code that can be updated together.

A test should enqueue a fake WalletPageApi call that succeeds and check that the returned LiveData emits a success Resource holding the expected body. It should also feed a failing response and check that an error Resource arrives through the errorProcessor, not a null payload. For getWalletTransactions, the test should confirm the version argument still reaches getSkeleton.